The image compression helper has a step-size method whose name, setSubstractSize, is misspelled and reads like a setter, even though it only computes how much to lower JPEG quality for a given size. Rename it to something accurate so callers and readers understand it.

In the compression loop, while the compressed byte array is still larger than limitSize in KB, the code asks setSubstractSize for a decrement and subtracts it from quality. That method is static and package-visible. It takes the current size in KB and returns a quality drop, for example 60 when the size exceeds 500 * 2. It sets nothing, and "Substract" is a misspelling. I'll rename it to getQualityStep, since that says what it returns. I'll also rename the local subSizeM to step, which makes the loop read naturally. The thresholds and return values stay exactly as they are, so compression behavior does not change.

Because the method is package-visible, other classes in the same package, or tests, might call setSubstractSize. I need to search the project and update any such callers. A test should pin the returned steps at the threshold boundaries, such as 1000 versus 1001 KB, so the rename is shown to be behavior-neutral.